Plain decorative boxes, such as colored pills, dots and skeleton placeholders, are drawn through a helper whose name, `CompositionDefaults.RenderContent`, says nothing about what it does. The layout types around them are equally misleading: `DateFormatState` holds row and column measure policies, and `ShareTextOptions` is a weight modifier. Call sites should read as what they are, so that the composables can be followed and maintained.

In this lambda, case 17 and one other case each take a modifier chain, apply size, a brush background and a colored background with the `emptyStyle` shape, and hand it to `CompositionDefaults.RenderContent` with the composer and a flags value (6 and 0). That is an empty box with a modifier and no children, but the name hides it. Other files have the same problem: `CompositionDefaults.resolveTransform(Alignments.CENTER, false)` returns what is really a box measure policy, `DateFormatter2` results are typed `DateFormatState` while they are `MeasurePolicy` values, and `ShareTextOptions(1.0F, true)` is a `LayoutWeightElement`. I'm pointing these calls at a `BoxLayout` with `box` and `measurePolicy`.

Here I only swap the call target and keep the modifier arguments, the composer and the flag ints exactly as they are. The `shouldExecute` guards and the `skipToGroupEnd` fallbacks stay untouched, and so does the shared `emptyStyle` read. I'm not touching the other `CompositionDefaults` members that are still in use. Those renames should be checked one at a time rather than done in bulk. The other call sites move together, and the needed `MeasurePolicy` and `LayoutWeightElement` imports come with them.

A test should confirm that these placeholder boxes still render with the same size, background color and shape, and that the skip path is unchanged.